The view binding classes in the account relationships module find their child views through `androidx.viewbinding.b.a(id, view)`. It is unclear what that name refers to, and it does not say what the call does. The binding code should use the readable, public `ViewBindings.findChildViewById` helper from the viewbinding library, across every binding class in the module. Nothing should change at run time: the same views are looked up in the same order, and the same missing-view reporting applies. The point is code that reads clearly and depends on a stable, named API.

Right now `ContactsEmptyStateContainerBinding.bind` looks up four children, the button, image, subtitle and title, through `b.a(n = id, view)`. Each result is null-checked and the calls are nested. Each call assigns the id to `n` first, so after a null result `n` names the exact missing view for the error. The root is cast only after all four children are found. The other bindings, `ContactsEmptyViewV2Binding`, `BottomSheetUserDetailsBinding` and `ContactsActivatePermissionsBinding`, follow the same pattern. Some of them cast the root earlier. The odd `b` class is the only problem. The logic itself is sound.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching every call to `ViewBindings.findChildViewById(view, n = id)`. That API takes its arguments in the reverse order, so the swap has to happen at each call. Getting it wrong wouldn't compile, since an int and a View can't trade places. I keep the `n = ...` assignment inside the argument, so `n` is still set before each lookup. I also keep the nesting and the position of the root cast exactly as they are, so missing children are still reported before a wrong root type in this class. I'm not rewriting the lookups as plain `findViewById`, because the helper is the named library entry point.

The same edit goes into every binding in the module, including files I haven't opened yet. I should probably check that none still import `b`. A useful test is to inflate each layout and bind it successfully. Binding a view that lacks one child should throw with that child's resource name. That pins down that `n` still tracks the failing lookup.